When a startup ad has an empty URL and a DSP game is attached, the fallback video is taken from the game's simple video. It should instead come from the game's top video, so the startup ad plays the clip the game features at the top.

In StartupAdEntity there are two places that resolve a video URL from dspGame. One runs when the ad's own url has length 0. The other runs after the earlier branch, when it falls through to dspGame. Both call gameEntity.getSimpleVideo() and then getUrlOrEmpty() on the result. When the game has no simple video, the first path yields null and the second skips the early return. The wanted source is the top video, so both call sites should call getTopVideo() instead. The variable type stays SimpleVideoEntity, and the null handling stays as it is.

I'd probably have GameEntity expose getTopVideo() returning SimpleVideoEntity; I need to check that it exists and how it is populated. Other callers of getSimpleVideo may need the same switch, so they need a look. A test should give a startup ad an empty url and a dspGame whose top video differs from its simple video, and check that the top video's URL is returned. It should also cover a null top video, which gives null or falls through rather than using the simple video.